The focus listener in the search screen writes the focused position into the old focus-memory index holder. That value now needs to go to the shared TV config holder instead, so other code that reads the config sees the last focused value. Losing focus must still leave the stored value unchanged.

Right now IntAssigner keeps a FocusIndexHolder. When it is invoked with a FocusEvent that has focus, it sets holder.index to its captured value. Both branches of the kind switch do the same thing, and an event without focus writes nothing. The need is to retarget the write to app.tv.support.ConfigHolder and its maxItems field. I am swapping the field type, the constructor parameter and the import, and keeping the kind switch and the hasFocus guard exactly as they are. That way the "keep the last focused value" behaviour described in the comment still holds. I am not adding a second holder or an adapter. One target keeps the class simple.

Every call site that builds IntAssigner with a FocusIndexHolder probably has to pass a ConfigHolder now, and I need to check them. I also need to confirm that maxItems is an assignable Integer. A test should check that a focused event sets maxItems to the value for both kinds, and that an unfocused event leaves the previous value in place.